A push that carries only data and no title or body, with an empty "picture" value, should not put a notification on screen. That case is not pinned down by any test, so the service could post a blank notification. Users should see nothing for such messages.

The existing test in MyFirebaseMessagingServiceTest sends a message whose "picture" extra is a real image address. It checks that the posted notification carries Notification.EXTRA_PICTURE and that ContentServer saw exactly one request. Nothing covers the opposite case: a message delivered through HostPush.deliver with only an empty "picture" extra and no notification fields. I still need to look at MyFirebaseMessagingService to see whether it builds a notification unconditionally and treats an empty picture string as something to fetch. If it does, it needs to stop early when there is nothing to show.

I am adding aDataOnlyMessagePostsNothing here. It asserts that HostPush.shown(host.app) is empty after delivery, which means importing assertTrue. A parallel test in the other service test class uses the same intent. The assertion is deliberately about what the user sees, not how the service gets there. Whether an empty picture also avoids a ContentServer request is a separate question I am not pinning down in this test.